When filter names and wavelengths do not match, the science panel falls back to a single "Free" filter, but the wavelength field does not then show 0.000 for it. Also, picking a filter probably asks the user twice whether to record the modification, once for the filter and once for the wavelength that follows it. The fallback should show "Free" with 0.000, and a filter change should ask only once.

The filter listener formats the wavelength at the selected filter index into obsWavelengthVal, so the two lists have to stay aligned. initEmptyFilterList clears both lists and the combo, then adds "Free" and only afterwards adds the wavelength "0.0". Adding the first item to the combo selects it, so the listener runs while lambdaValues is still empty. Its lookup then fails or finds nothing, and the field is never filled. The fix is to add the wavelength first, so that the listener finds it when "Free" is selected. I will also store it as Double.valueOf(0.0) rather than the string "0.0". getLambdaValueAt probably expects a number for nf.format, though I still need to check how addLambdaElement stores its values. I prefer reordering over refreshing the field at the end of initEmptyFilterList, because then the listener stays the only thing that sets the wavelength.

The second problem is that setting obsWavelengthVal's text from the listener probably counts as a user edit when userEdit is true, so its own modification prompt fires. setMetaObjModified further down in the listener asks again for the filter change. I will save userEdit, clear it around the setText call, and restore it afterwards, so that only one prompt appears. A test should call initEmptyFilterList and check that the selected filter is "Free" and the wavelength text is "0.000".